The reminders screen builds its grouped sections from four local lists named list_item1 through list_item4. Nothing in those names says which one holds sellers, buyers, partners or "others". Anyone changing the section ordering logic has to trace back through the loops to see which list goes with "Vendeurs", "Acquéreurs", "Partenaires" or "Autres". That makes mistakes easy, such as attaching the wrong list to a header. Please give these lists descriptive names that match their contact category. Behaviour, counts and section order must stay exactly as they are today.

Today the method that handles the reminder model reads the four categories from model.getData(): getSeller(), getBuyer(), getPartner() and getOther(). Each one is copied into its own DataModelRapples list, guarded by null and size checks. remindercount is set from the first list's size and then grows by the size of each later list. A loop over order_number, which comes from splitting getSchedule_order() on commas, then adds one DataModelRapplesMain per entry to rapples. "Vendeurs", "Acquéreurs" and "Partenaires" are matched with equalsIgnoreCase. Any other entry falls to the final else and gets "Autres".

The problem is only readability. list_item1 to list_item4 are positional names, and what each one holds is encoded only in which getter fills it. In the ordering loop, "Partenaires" paired with list_item3 cannot be checked without scrolling up. I'm renaming them sellerReminders, buyerReminders, partnerReminders and otherReminders. The "Reminders" suffix fits the class's IReminderView and the remindercount field better than something like "sellerContacts" would, because each entry is a reminder row tied to a contact.

I considered a larger cleanup, since the four loops are near-identical and could collapse into one helper taking a source list. I'm holding off on that. The constructor call to DataModelRapples has many positional arguments, and there is one small whitespace difference in the "other" branch. A helper would change structure in a way that deserves its own review, and this pass should stay a pure rename with no risk. The same goes for the order loop. Its fallback sends any unrecognised server entry to "Autres", and the loop can add sections more or fewer than four times. The existing comments call this out, and I'm not touching it here.

The edge cases are the ones the current code already handles, and the rename keeps them unchanged. A null getData() or empty category leaves the corresponding list empty but still non-null, so an empty section is still added when its name appears in order_number. remindercount still sums all four sizes in the same sequence. I need to make sure every reference in the method is updated: the add calls inside each loop, the four remindercount lines, and the four DataModelRapplesMain constructions. Any leftover reference to an old name would fail to compile rather than misbehave silently. I should also search the rest of the class to confirm none of these locals are referenced outside this block; they are declared inside it, so probably not.

This fits a wider naming sweep that replaces leftover or meaningless identifiers with descriptive ones without altering logic. Elsewhere that means filteredSpouses in SpouseContactActivity, nameStart in RapplesListAdapter, contactTypes in AddContactActivity, faiPrice and finalPrice in AddBiensActivity, and errorJson in ProfilePresenter. Each of those is local to its method, so they are independent and need no coordination beyond compiling.

There is nothing new to test behaviourally, but an existing or new unit test on this grouping would pin the invariants down. Given a model with, say, two sellers, one buyer, no partners and three others, and a schedule order that puts "Autres" first, rapples should come out with headers in that exact order. Each header should carry the matching list, and remindercount should equal the total. An unknown order entry should still yield an "Autres" section. The same expectations must hold before and after the rename.